The guide screen's ViewPager code does not use the support library's real API. Its adapter extends a class named `ac`, overrides short methods such as `b()` and `a(View, Object)`, and registers a listener through `viewPager.a(new ViewPager.e() …)`. None of these match the `PagerAdapter` and `ViewPager` method names the project builds against, so this screen cannot compile or behave as a pager should. The guide should show its four images, let users swipe through them, and let a tap on the last image continue past the guide, using the standard names the rest of the app expects.

Today the guide activity builds an anonymous adapter over four drawables (`guide1` to `guide4`). It extends `ac` and overrides `b()` for the count, `a(View, Object)` for the view/object check, `a(ViewGroup, int, Object)` to clear the bitmap when a page is torn down, and `a(ViewGroup, int)` to create an `ImageView`. It also attaches a page listener through `viewPager.a` with a `ViewPager.e` type. These names are unclear and do not line up with the support library's `PagerAdapter` and `ViewPager.OnPageChangeListener`. As a result the `@Override` annotations can't bind, and the pager would never ask this code for a count or a page. The same pattern probably appears in other pager and listener code in the project, and it needs fixing there as well.

The fix is to import `android.support.v4.view.PagerAdapter` and map each method to its real name by signature. `b()` becomes `getCount()`, and the internal `position == b() - 1` check must become `getCount() - 1`. `a(View, Object)` becomes `isViewFromObject`. The three-argument `a` becomes `destroyItem`, and the two-argument one becomes `instantiateItem`. The listener is the tricky part. Its bodies are empty, so only the parameter names guide me. `a(int, float, int)` becomes `onPageScrolled`, `b(int state)` becomes `onPageScrollStateChanged`, and `a(int position)` becomes `onPageSelected`. I can't carry the letter mapping over from other classes, because in the splash guide fragment `b(int)` is `onPageSelected`. I'll register the listener with `addOnPageChangeListener` rather than the setter, since other callers use that name.

A test should check that the pager reports four pages and that each page is an `ImageView` showing the matching drawable. It should also check that only the last page gets `GuideActivity` as its click listener, and that `destroyItem` clears the bitmap.